SubtitleObserver and the app's other LiveData observers implement an interface named `b.p.s` and override a method `a`. That is unclear and hard to follow. They should use the standard AndroidX lifecycle Observer contract with `onChanged`, so readers and tooling see them as ordinary observers.

Right now SubtitleObserver implements `b.p.s`, and its single method `a(Object)` casts the value to String and sets it on the activity's `subtitleText`. The name `b.p.s` is unclear. Probably it is the lifecycle observer contract under an opaque name. That hides intent and ties every observer to an odd type. I'll switch the class to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays the same, so a non-String value still fails the cast as the doc comment says.

I'm keeping the raw `Observer` and not adding a generic type parameter. That keeps the change limited to the contract rather than changing behavior. It also matches the sibling observers, for example SubscriptionTextObserver, PurchaseObserver and OneTimeObserver, which move the same way. OneTimeObserver also has to hold an `Observer` and call `onChanged` on the wrapped observer. The places that register these observers, and any remaining references to `b.p.s` or calls to `.a(...)`, still need a look. A test should confirm that emitting a String through the LiveData updates `subtitleText`.